Sharing a live stream from the IPC player screens goes to the wrong place, or fails, because the lookup table that turns a share choice into a case number is built from a different enum than the one the sharing code passes around. The share calls work with the ShareType enum, but the table is keyed by another enum's ordinals. Each share target (live hall, group, WeChat moments, WeChat, QQ, QZone) must reach its own branch, so that users' shares land on the platform they picked.

EnumSwitchMap2 holds ordinal lookup tables for switches in the ipc UI package. SHARE_PLATFORM_MAP is sized from SharePlatform.values().length and filled at SharePlatform ordinals with case numbers 1 to 6 for LiveHall, Group, WeChatFrieds, WeChat, QQ and QZone. The sharing entry points in MixedPlayerActivity take a ShareType from com.sn.vhome.utils, though. Any switch that looks up a ShareType ordinal in a table built from another enum only works if both enums happen to declare the same constants in the same order. Otherwise it picks the wrong branch, or reads past the end of the array if ShareType has more constants. The table should come from the enum that is actually switched on.

I am pointing the table at ShareType: the import, the array length and every slot assignment. I keep the name SHARE_PLATFORM_MAP and the case numbers, so the switch statements that read the table keep their branch numbering and need no edits. I could also add an identity mapping through a SharePlatform conversion, but that adds a second mapping to keep in sync when the table can simply use the right enum. The NoSuchFieldError guards stay. If ShareType lacks one of these six constants, its slot stays 0, meaning unmapped, and the class still loads. The switches probably send 0 to their default branch, but I still need to check that.

I also need to check every switch that reads SHARE_PLATFORM_MAP, probably in the share-live path, and make sure each one indexes with a ShareType ordinal and not a SharePlatform one. I also need to check whether anything else in the ipc package still imports SharePlatform. A test should confirm three things: the array length equals ShareType.values().length, each of the six ShareType constants maps to its case number 1 to 6, and any other ShareType constant maps to 0.